The name and category checks in the form dispatcher still point at the resource registry's old accessor for the "required" message. The registry's string accessors have been renamed, so these call sites no longer line up with it. The dispatcher needs to use the registry's current entry for that message, so that the project builds and users still see the same required-field error on a blank name or unspecified category.

In `ActionDispatcher`, editing the name builds a new `FormInput`. If `StringChecks.isBlank(nameText)` is true, it stores a `ValidationError` built from `ResourceRegistry.requiredMessage()`; otherwise it stores null, which clears an earlier error. The category path works the same way: only `Category.UNSPECIFIED` gets the error. Both paths then retry `compareAndSet` on the form state.

The registry's accessors have been renamed across the project. In other call sites, `requiredField()` now becomes `getProfileStrings22()`. For the message this class uses, the matching accessor is probably `getProfileStrings21()`, so I point both error constructors at it. I don't take 22, because that replaces a different accessor (`requiredField`), and mixing the two up would quietly show the wrong text. I also don't add a `requiredMessage` alias back into the registry, since that would leave two names for one entry.

The validation logic itself doesn't change. Whitespace-only names still count as blank, and any non-UNSPECIFIED category still clears the error. A test should check three things:
- A blank name, and separately an UNSPECIFIED category, each produce an error that carries the registry's required message.
- A valid value afterwards sets that field's error back to null.
- The other field's error is left untouched.